The shared application state (main window, credential fields, region maps, tree) is reached through several different holders: AldeDexMainWindow.sharedState, ExplorerApp.sharedState and MainFrame.instance. Within one file the same main window is even reached by two different paths. All callers should use one consistent holder for shared state, so that workers such as the IAM Go button worker stop depending directly on the main window class.

In the Go button worker, when no nickname is selected in nickNameCombo, the code reads the access and secret keys from AldeDexMainWindow.sharedState.credentials.accessKeyField and secretKeyField, trims them, and passes them to connectWithCredentials. The error path reports failures through AppLog.logErrorWithWindow, with AldeDexMainWindow.sharedState.mainWindow as the parent. So this one file reaches the same window through two different routes. Other files go through ExplorerApp, MainFrame.instance or AldeDexMainWindow too. I'm moving all of them to a single AppContext.sharedState, where mainWindow carries accessKeyField and secretKeyField directly.

I'm swapping the import and the three references. The fallback logic, the trimming, and the finally block that clears statusBar busy all stay as they are. The batch upload launcher, AddRegionPanel and DatabasePanel need the same treatment. Other callers probably do too and still need a look, so that no leftover reference to the old holders remains. A test should check two things. With no nickname selected, the worker connects using the trimmed keys typed into the main window. When an exception occurs, the error window is parented to the main window and the busy indicator clears.